Feature checks throughout the GUI call isSupported with bare numbers like 102, 71 and 53. Readers cannot tell what a check means without looking up the number, and a typo passes silently. Each check should name its feature in a readable way, with behaviour unchanged.

In the bridge MAC duplicate details dialog, getActions calls model.isSupported(102). If it returns true, the method returns actionPTP, and the comment says no buttons show. Otherwise it returns actionPTMP, which shows only Close. The same number 102 appears in many other dialogs, models and views: WizardDialogContent, HSLStatsDialogModel, SetupBackupView, AddVLANDialogModel and others. From how it is used it probably means "remote terminal acting as peer", i.e. point-to-point rather than point-to-multipoint. Other checks use 71 and 53 in the same bare way.

I am replacing each literal with a named constant from com.selsaVo.version.SupportItem: RT_AS_PEER, VID_TRAFFIC_EDIT and ACL. That means adding the import in each file. I am not touching the branching itself, and not grouping calls behind new helper methods. Keeping the same call shape keeps the change mechanical and easy to review. Whether isSupported already takes a SupportItem, or needs an overload, still needs a look. So does whether each constant maps to exactly the old number. A test should check that every check gives the same result as before, for example by comparing RT_AS_PEER against 102, VID_TRAFFIC_EDIT against 71 and ACL against 53.